In the course sort list, tapping a course whose sell type is missing crashes the app. Tapping one whose sell type is unrecognised starts an activity with no destination. Either tap should just do nothing, so bad or new data never breaks navigation.

In CourseSortFragment's onItemClick, I read the EntityCourse and return early only if it is null. Then I switch directly on getSellType(). A switch on a null String throws a NullPointerException, so a course with no sell type crashes the fragment. The switch also has no default branch. An unknown sell type therefore falls through to startActivity with an Intent that has no target class set, which is probably either an error or undefined navigation.

The fix is to return early when getSellType() is null, in the same guard as the null item check, and to add a default branch that returns instead of breaking to startActivity. That keeps the known cases unchanged. I prefer this to an explicit intent.getComponent() check, because the switch already lists the valid types. IndexLiveFragment has the same handler pattern and needs the same treatment, changing its existing default from break to return. A test should cover a null sell type, an unknown string, and one known type such as "COURSE", which should still open CourseDetails96kActivity.